Notification code declares builders with an opaque type name, `androidx.core.app.e0`, and in places sets raw fields such as `m` directly. This makes the notification handlers hard to read and fragile. They should use the readable AndroidX `NotificationCompat.Builder` type and its public setters, with notification behaviour unchanged.

In the geofence handler, `notificationBuilder` holds the result of either `buildTitledNotification` or `buildNotification`, depending on whether `title` is null, and its declared type is `androidx.core.app.e0`. That name says nothing about what the object is. The same type shows up in the deeplink handlers. In one of them, the group is assigned by writing `builder.m = group`, which depends on an unclear field name rather than an API. I am switching the declared type to `androidx.core.app.NotificationCompat.Builder`. Where a field was poked directly, I am replacing it with the matching setter, as in `setGroup(group)`.

This only holds together if the helper methods (`buildNotification`, `buildTitledNotification`, `createBuilder`) and `markImportant`/`show`/`showInGroup` also return or accept `NotificationCompat.Builder`. Those signatures probably need to change in the same pass, and I need to check them. The logic does not change. The content intent is created first, and `notificationParams.id` is still taken from `contentIntent.hashCode()`. A test should confirm that compilation succeeds and that grouped notifications still carry their group key.